The test helpers that load classpath resources look up their own class through a hand-written lazy cache. This is a static raw `Class` field filled by `Class.forName` with a hard-coded class name string, with `ClassNotFoundException` rethrown as `NoClassDefFoundError`. It is verbose and breaks if the class is renamed or moved. Resource loading should work the same way but without this boilerplate.

In `readFile`, the code checks the static `resourceClass` field. If the field is null, it calls `Class.forName("test.SelectXmlTestCase")`, wraps any `ClassNotFoundException` in `NoClassDefFoundError`, stores the result, and only then gets the class loader to open the resource. `DatabaseConnection` repeats the same pattern with `"test.DatabaseConnection"` in its static initializer. A class literal gives the same `Class` object directly. It needs no string that can drift from the real package or name, and it needs no caching. So I'll use `SelectXmlTestCase.class.getClassLoader()` and `DatabaseConnection.class.getClassLoader()` and drop both `resourceClass` fields. In `DatabaseConnection` the surrounding `catch (ClassNotFoundException e)` is still needed for the `Class.forName(driverClass)` call, so it stays.

While in `readFile` I'll also drop the `result` temporary and return `output.toString("UTF-8")` straight from inside the try. The finally block still closes the output stream. Behaviour otherwise stays as it is. A missing resource still yields a null stream, so the first `in.read` throws `NullPointerException`, and decoding is still always UTF-8. The existing tests that read their XML fixtures and the properties file should keep passing unchanged. That is the thing to confirm.